GameResDownloadDialog still logs through the logging class `AppLog` from `com.alvetro.log`. The project is moving its logging to `JlglLog` in the same package, and related dialogs, fragments, activities and utilities are switching at the same time. This dialog should log its show and dismiss failures, its destroy and dismiss steps, and its back-key events through `JlglLog`. The messages, tags and behaviour should stay exactly as they are, so the dialog's output matches the rest of the app and nothing depends on the old class.

Today GameResDownloadDialog imports `com.alvetro.log.AppLog` and calls `AppLog.logInfo` in six places. Two are in catch blocks, one reporting "dialog show error:%s" when showing the dialog fails and one reporting "dialog dismiss error:%s" when dismissing it fails. In `destroy()` it logs "destroy...", then "dismiss..." when the dialog is showing, and has its own catch with the dismiss error message. The last is in `onKey`, which logs the key event and index when back is released, before calling `backListener.onBackBtnPress()`. The other dialogs, the album fragment, the lesson bundle activity and StorageUtils are all moving to `JlglLog`. This file has to move with them, so its log output goes through the same class and so `AppLog` can probably be retired later.

The smallest fix is to switch the import to `com.alvetro.log.JlglLog` and rename each call site, keeping `logInfo` and the same TAG, format strings and arguments. I am assuming `JlglLog` offers the same static methods as `AppLog`, at least `logInfo`. The other files rely on `logError`, `logVerbose` and `logWarnWithThrowable` too, which points the same way, but it is worth confirming. I won't add a wrapper or alias around the logger. The other files call `JlglLog` directly, and a local indirection would just be another pattern to clean up. The try/catch structure, the dismiss and unregister logic and the key handling stay untouched.

Nothing changes at runtime apart from the class that receives the log calls. A compile check covers most of it: the file must build with no remaining `AppLog` reference. After that, a quick check that a back-key release still reaches `backListener` and logs through the new class, and that `destroy()` still dismisses a showing dialog, would confirm the swap. I should also search the project for leftover `AppLog` imports in files beyond these.